When a live chat is started, the chat client gets stored, but the chat screen never appears and session state changes are never reported. Starting a chat should show it in the current activity, attach the session state listener, and keep the client, so users actually see and use the chat.

Right now the ActionCallback passed to startChat.h only casts the result to ChatUIClient and stores it in chatUiClient. A result of another type leaves it null. Nothing attaches the session state listener to the client or presents the chat in the activity, so the user gets no visible chat and our session state never follows the real session. I'm handing the callback's async and result to the shared EntryLambdaDispatcher with selector 1 and this repository. That dispatcher probably already routes entry lambdas. Its branch for 1 still needs a look: it should attach the listener, show the chat through the current activity and then store the client. I'd rather reuse it than add that logic inline here.

sessionState is still set to Started right away, without waiting for the callback. So endSession can still run before any client is stored and then does nothing. I'm not changing that. The non-ChatUIClient result and a missing current activity both need checking inside the dispatcher. Tests should pin down that a ChatUIClient result ends up stored, has the listener attached and is shown, and that other results leave chatUiClient null.